The class holding animatable float values (rotation, opacity, radii, trim bounds, repeater copies, stroke widths and dashes) is named AdSlotSpec. The name has nothing to do with what it holds, so parsers, shape models and tests are hard to read. Rename it to a name that says what it holds, with no change in behavior.

Today ValueParser.parseFloat reads a list of numbers, wraps each in a Keyframe<Float>, and returns an AdSlotSpec built from those keyframes. The class's own doc comment calls it an animatable float value that defaults to 0, and it extends BaseAnimatableValue<Float, Float>. So the name AdSlotSpec misleads: it reads like ad-slot configuration, and it even sits next to AdSlotConfig in AdSlotPair. I'm renaming it to AnimatableFloatValue. That name matches AnimatableIntegerValue, AnimatableScaleValue and AnimatablePointValue, which already sit beside it. Keeping the old name as an alias or subclass would leave the confusion in place, so I'll do a plain rename and keep both constructors as they are.

In this file only the return type and the constructor call in parseFloat change. The parsing loop and the fact that nothing is scaled by density stay the same. Every user has to be updated too: LayerParser's rotation and trim locals, AdSlotPair, BaseContent, Repeater, TrimPath, GradientFillData and ContentsTest, plus probably others that still need a look. The existing tests should pass unchanged apart from the type name, which shows behavior is identical.